WebDAV folder listings filter out files that are neither audio nor playlists, because the option behind that filter is tied to video only. Users browsing a WebDAV share should be able to see those other files when they ask for them. The WebDAV listing should honour the same notion of "other files" as the rest of the storage layer.

Right now WebDavStorage's listing method takes an includeVideo flag and passes it straight to PropfindCallback along with the audio, playlist, hidden, info and folder flags, plus the sorting target and order. The name says video, but what the caller seems to mean is "everything that isn't audio or a playlist". Other implementations of the NetworkStorage listing probably already use a broader name, so the parameter here reads as a leftover. I'll rename it to includeOther in the signature and at the PropfindCallback call. The argument order and behaviour stay the same.

A rename alone doesn't change filtering. So I still need to check how PropfindCallback's matching parameter is named and used, and whether it only lets video extensions through. If so, that check has to widen to any non-audio, non-playlist file, or nothing visible will change. I also need to check callers that pass the flag by name, and the base class's signature, so the override still matches. A test should list a WebDAV folder holding a plain non-media file and confirm it appears only when includeOther is true.